The test classes' Javadoc comments start with journey codes such as "J17:". In this gifts test, the class comment opens with "J17 in a game room", and every test comment begins with "J17:". Related suites do the same with other codes. The codes mean nothing to someone reading the tests and tie the comments to an outside numbering that may drift. The comments should just say, in plain words, what each test checks. This is comment-only housekeeping, and the tests must behave exactly as before.

The class Javadoc on RoomGiftsMoreTest reads "J17 in a game room: red packets (福袋) both ways…", and each test's comment starts with "J17:". That covers the red-packet exchange, anAirdropInTheRoomIsOpenedIntoTheBackpack, aBoxIsBoughtThenOpenedFromTheBackpack and aBackpackBoxStillOpensAfterALookAtTheNamingTab. The rest of each sentence already describes the scenario in full. The prefix adds only a label that a reader has no way to look up. The same pattern runs through RoomChatExtrasTest (J12, J13, J15, J18) and SkillsTest (J39 to J45), so I am cleaning them together rather than leaving a mix of styles.

The fix is to drop the code and keep the description, capitalising the first word where it now opens the sentence. For example, "The user sends a red packet…" and "Another user's airdrop…". In the class comment, "J17" becomes "Gifts", so the sentence still names the subject the code used to stand for. I considered mapping each code to a longer name, but the descriptions already carry that meaning, so an extra layer is not needed. Inline `//` comments get the same treatment as Javadoc where they carry a code. An example is the "J12: another user enters" line in RoomChatExtrasTest.

Nothing executable changes: no test method names, assertions or setup. The one thing to watch is that I remove only the code and its colon, and leave the Chinese UI terms (福袋, 空投, 宝箱) alone because they match labels on screen. No new test is needed. The suites should simply compile and pass unchanged, and a search for a "J" followed by digits in the test comments should come back empty afterwards.